The delete-record screen labels its "删除此记录" and "返回" buttons through a local `material.TextComposable.text` wrapper, while the app's other button labels are moving to the standard Material 3 text composable. These labels should render through Material 3 `Text` as well, with all optional styling left at its defaults, so button labels stay consistent across screens.

Right now both button-content branches in `DeleteButtonContent` build a fixed label and pass it to `TextComposable.text`. The call carries defaults for every optional parameter, the composer, a changed flag of 6 (constant string), and a defaults mask of 131070. The other label lambdas, such as `CloseButtonLambda`, `TextLambda` and `ContentHost`, are switching to `androidx.compose.material3.TextKt.Text`. If this file keeps the old wrapper, it falls out of step with them and keeps a dependency that is being dropped.

The narrowest fix is to swap the import and call `TextKt.Text` with the same argument list. The argument order and the flags already match what `CloseButtonLambda` passes, so the 6 and the 131070 mask carry over unchanged. I am deliberately not changing the flags or supplying a color, because this label relies on all defaults, unlike the colored login title. Whether anything else still imports `material.TextComposable` needs checking before the wrapper can be removed. A test should render both branches and assert that the "删除此记录" and "返回" texts appear.